The generated XMLBeans interfaces in the org.dorrolio.iata.edist package no longer line up with the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". ListOfServiceBundleType and its nested ServiceBundle, Selection, Associations and BundleID types, along with many sibling interfaces, still ask for handle names the type system does not recognise. Their static type fields therefore cannot resolve, which breaks creating and parsing these documents. Every interface needs to point at the handles the current type system actually publishes.

Each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader on its own class loader with the shared system name, then resolveHandle with a fixed string. The string is the lowercased type or element name plus a four-character hex suffix and a kind marker: "type", "elemtype" or "doctype". In ListOfServiceBundleType these are "listofservicebundletype2679type", "selection011eelemtype", "associations2ce8elemtype", "bundleid783delemtype" and "servicebundle21f6elemtype". The compiled type system now publishes the same base names with different suffixes, so these lookups no longer match. I can't say for sure what happens at class initialisation when a handle misses, but the type field will not end up as the right schema type.

The fix is to copy in the current handles exactly and keep everything else as it is: class loader, system name, and the prefix and kind part of each handle. I could try to compute the suffixes myself, but their meaning is unclear to me, so I will take them verbatim from the type system. The same mismatch runs across the package. DatePeriodType, PartnerIDDocument, ServiceKeyDocument, AllianceProgramType and many other interfaces need the same one-string edit, and probably some interfaces I have not reached yet also need it.

Nested types need attention. Each of Selection, Associations, BundleID and ServiceBundle has its own handle, and it is easy to miss one. A good test loads the type of every interface through Factory.newInstance or by reading the static type field. It should check that each one resolves without error and reports the expected QName. That way any handle that is still stale shows up at once instead of during a later parse.